The adapters and fragments cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should go, with no change in behavior.

In VideoFolderAdapter.getView, when convertView is null I inflate list_video_inner_fragment and fill the VideoViewHolder fields folderName, thumbnail and checkedIcon. Each one goes through an explicit cast on findViewById. Those casts are probably left over from a time before the method became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I'm dropping them. I'm not adding helper methods or moving to view binding, because both would be a bigger change than this cleanup needs.

Nothing should behave differently. If an ID resolves to the wrong view type, the code still fails with a ClassCastException, only now it happens at the implicit cast. The same cleanup goes through the other adapters: ImageGridAdapter, FolderAdapter, VideoAdapter, AppListAdapter, AppListAdapter2, ModelTitleAdapter, StringTitleAdapter and GroupAdapter. It also covers fragments such as VideoInnerFragment.initViews. A build with lint is enough to confirm that the warnings are gone and everything still compiles.